The media picker in SendTrendPop is launched with a bare 188 as its request code, and other screens repeat that number by hand. Those hard-coded values can drift apart from the code that handles the picker's result. They should refer to the picker library's own named request code, so that a caller and its result handler stay in agreement.

SendTrendPop has two branches that call ChoosePicUtils.picMultiple with a literal 188. One picks pictures and stores sp_sel_video false. The other picks video and stores sp_sel_video true, passing null and true as extra arguments. Elsewhere, VideoInfoActivity launches with 188 and checks requestCode == 188 in onActivityResult, and a comment there says the two have to match. With a magic number written in several places, one site can change silently while its handler keeps the old value. The picker library already provides PictureConfig.CHOOSE_REQUEST, which is probably 188, so I'll import it and use it at both call sites here.

I could add a private constant to this class, but that would set up yet another local copy. Sharing the library's constant across every launcher and handler keeps them all aligned. Nothing else in the class needs to change. I need to confirm that CHOOSE_REQUEST really equals 188. If it doesn't, every launch site and every onActivityResult check has to move together. This pop doesn't handle the result itself, so whichever activity receives the result still needs a look, and that activity should compare against the same constant. A test should check that selecting pictures or video delivers a result the host handles.